When a small shape sits on top of a compound object, such as a port on a card, clicking the small shape can select the compound object instead. Hit-testing should return the smallest object under the cursor, so that small shapes on compound objects can be picked.

In the hit-testing method of VisualCanvas, hits go into a TreeMap, sizeSorted, keyed by area so that the smallest one wins. The area is a float initialised to 0 and truncated to whole units. It keeps its previous value for object types that do not set it. The compound branch takes its shape from compound.getShape() but never sets area. A CompoundObject therefore reuses whatever area was left over, possibly 0 or the area of the previous hit, and can beat a genuinely smaller shape under the cursor.

I will compute the area in the compound branch from the shape's bounding box, width times height, cast to int like the others. The comment about stale values then no longer holds, so I cut it back to the truncation note. Equal areas still overwrite each other, and the later one is kept.

The test should put a 10×10 Rectangle, "PORT", on a 50×70 CompoundObject, "CARD", with the port first in the list. A hit at 25,25 must return "PORT".